When every selected image fails to compress during relationship-maintenance submission, the app shows a loading dialog and sends nothing. The user is left waiting with no feedback. It should instead tell the user the image upload failed and stop without a stuck dialog.

Right now the submit path in MaintainRelationshipActivity checks that Bimp.selectedImages is not empty. It then shows the NetworkConstant dialog before the loop that compresses each image with FileUtils.compressImage. Any image whose compressed path comes back empty is skipped, so imgPath can end up empty. uploadImages is then called with that empty list. The existing comment says that in this case no upload is sent and no submission follows. So the dialog has already been shown and probably never gets dismissed, because no network callback arrives.

I'll check imgPath after the loop. If it is empty, I'll show a long "图片上传失败！" toast and return. I'm also moving showDialog to just before uploadImages, so the dialog only appears when something will actually be sent. The other option, dismissing the dialog on the empty branch, works too, but it shows and hides the dialog for nothing. I'll update the comment to match. A partial failure still uploads whatever survived compression. A test should cover the case where all compressions return empty: it should expect the toast, no dialog, and no call to uploadImages.